Parameter null checks in the UI lambdas are done through several different helpers: Checks.checkParameter in some classes, R1.b_2.p in others, and ComposeIntrinsics.checkParameter elsewhere. All of them take the parameter name first and the value second. Having three helpers for one job makes the code harder to read and audit, and it makes it easy to swap the arguments. The wanted outcome is that every one of these classes uses the standard Kotlin runtime null-check call, with the usual value-first argument order, and that the project-local checker is no longer imported in them.

NoteListBuilder is a multi-variant Lambda1. It switches on `variant` and, in several branches, validates its incoming argument with Checks.checkParameter before using it. Those branches are the `$this$LazyColumn` receiver in the first and grouped-list branches, the `$this$DisposableEffect` scope, and the `comment` string. Each call passes the name first and the value second. Sibling classes do the same job with different helpers. AiReadLazyContent and ListContent call R1.b_2.p, ReaderListContent calls ComposeIntrinsics.checkParameter, and TagChipRow also uses Checks.areEqual. The need here is consistency, not a behaviour bug.

I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is already on the classpath through kotlin.Unit and the kotlin.jvm.functions imports. I considered an alternative the code itself suggests: keep util.Checks as the single entry point and point the R1 and ComposeIntrinsics callers at it. That would still leave a private wrapper whose argument order differs from the standard call. So the helpers go away in favour of the real call.

The main risk is the order swap. Intrinsics takes the value first and the name second, so every call site must be reordered. Swapping blindly would make the checks pass on the literal string and never test the parameter. In this class the change covers four call sites. The `(DisposeScope) arg` cast stays inside the check, as it is now. The util.Checks import goes, and Intrinsics is imported. In TagChipRow, Checks.areEqual becomes Intrinsics.areEqual, and the comments that name the checker are reworded to match. I still need to check whether any remaining callers of util.Checks, R1.b_2.p or ComposeIntrinsics exist before anything is deleted. The message text on a null argument may also change to the Kotlin runtime's wording. That needs a look if anything matches on it.

For tests, each branch should fail fast when passed null for the checked parameter. The exception should name the parameter, for example "comment" or "$this$LazyColumn". With non-null input, the branch should still do the same work as before. For example, the comment branch still calls updateComment before it clears the slot.